Two fixes in the video search screen. When a video is stopped, the player keeps holding its media resources. When the user picks a format to save, the wrong link can be downloaded. This happens because the visible format list skips some entries of the underlying link list. Stopping should free the player, and saving should fetch the link that the chosen entry refers to.

In the "Stop Video" branch I only call p.stop() inside a try that swallows MediaException. That leaves the player still holding its media resources, and "Play Video" then creates a fresh one, probably while the old one stays prefetched. I want to call p.deallocate() after the try, so the stopped player falls back to REALIZED. A test can grab m.search.p before pressing stop and assert that its state is Player.REALIZED afterwards.

The save bug is an index mismatch. "Save this video" takes tmpList1.getString(tmpList.getSelectedIndex()), which assumes the two lists line up one to one. The format list omits links it has no label for, such as itag 36, but each label already ends with a number in brackets, like "[1]". So I need to parse that bracketed number with function.stripTag(..., "[", "]") and Integer.parseInt, and use it to index tmpList1. Code elsewhere that builds the labels probably has to write the original link index rather than a running count. The formats test should then expect the gap: [0], [2], [3], [4].